Sharing a transaction receipt as a PDF is fragile. If the transaction title was never set, tapping share crashes the screen instead of producing a file. If writing the PDF to the Downloads folder fails partway, the output stream is left open. This can happen on the immediate share or when a share is waiting for the receipt to load. Sharing should still work when there is no title, just with a shorter file name. Every path that writes the PDF should release the file handle whether or not the write succeeds, so a failed share does not leave resources behind.

The share feature in ComprobantePorId builds the PDF file name in three places. One is the direct share branch. Another runs when a pending share is fulfilled (compartirPendiente). The third is inside the asynchronous response callback, which fires when share was pressed while the response was still in flight. Each place calls tituloTransaccion.replace(" ", "") to strip spaces from the title, then adds a date stamp with spaces removed and colons turned into dots. Nothing guards tituloTransaccion, so if it is null when any of these branches runs, replace throws a NullPointerException and the share crashes. It probably ends up null when the title was never filled in before share is reached, though I would want to check where it is assigned.

The same three places open a FileOutputStream on a file in the public Downloads directory and call write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the descriptor leaks until the stream is finalized. The surrounding code may well catch the exception and carry on, and then the open handle just sits there.

For the title, I treat null as an empty string through a conditional at each spot. The file name then falls back to the date stamp plus whatever suffix follows. That is still unique to the second, as the existing comment says. I considered factoring the three copies into one helper, since they are nearly identical. I am keeping the edit local to avoid changing the structure of the callback and pending-share flows. The same reasoning applies to the stream: try/finally around write and flush, with close in finally. The fos variable is assigned outside the block and its declaration is visible to code beyond these branches, so try-with-resources would mean changing how fos is declared and used. Try/finally keeps the existing variable as it is. If close itself throws inside finally after an earlier failure, that exception hides the original. I accept that, because the old code had no handling there either.

The edge cases are a null title, an empty title, and a write that fails on storage. None of these changes the existing one-second collision, where two shares in the same second overwrite each other. The FileProvider authority and the intent construction stay the same. I should make all three copies identical, because missing one would leave a crash path in whichever branch was missed.

A test should share with tituloTransaccion null along each of the three routes: immediate, pending, and the response callback. It should confirm that no exception occurs and that the file name starts with the date portion. A second test should use an output stream whose write throws and check that close is still called.